On the categories screen, if the user types a search query before the category list has finished loading, the query is ignored. The full unfiltered list appears, and it stays that way until the text is edited again. Also, the filter observer stays tied to the activity, so it keeps living after the fragment's view is gone. The query should apply as soon as the data arrives, and the observer should stop with the view.

Right now `sharedViewModel.selectedId` is observed with `requireActivity()` as the lifecycle owner. The `CategoryFilterObserver` and its adapter therefore outlive the fragment's view. If the view is recreated, a second observer is probably added while the old one still holds the stale adapter. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view. The second problem is in `onSuccess`: it overwrites both `allItems` and `items` with the unfiltered response and calls `notifyDataSetChanged`. Any query that arrived earlier had filtered an empty `allItems`, and LiveData will not emit the same value again, so nothing reapplies it.

To fix this, after loading I read `selectedId.getValue()` and, if it is non-null, run a `CategoryFilterObserver` over the adapter with that value. This reuses the existing filtering logic rather than duplicating it in the adapter. Forcing LiveData to re-emit would instead notify every observer. A null value means no query, so the check skips it. An empty string presumably restores the full list; that still needs a look in `CategoryFilterObserver`. A test should type a query before the response arrives and check that the shown items are filtered once it does.